The login screen's view bindings have misleading names: the phone-number field is called codeInput, the OTP code field emailInput, the email field phoneInput, and the newsletter/terms toggles are generic radio and segmented names. Code that touches the wrong field is easy to write and hard to spot. Rename the bindings to match what each field holds, with no change in behaviour.

Today, in UserPageChangeListener, when the page's account has a blank userName I set the code state and clear codeInput, emailInput and phoneInput. For an OTP user I write the account's msisdn into codeInput. That codeInput really is the phone-number box, which shows how confusing the current naming is. I'm renaming the LoginBinding fields after their content. The phone box becomes msisdnInput, the OTP box becomes codeInput and the email box becomes emailInput. The toggles get newsletterOff/On, newsletterGroup, termsOff/On and termsGroup, and helpText becomes termsText.

In the listener, the blank-user branch still clears all three text fields under their new names, and the OTP branch puts msisdn into msisdnInput. The layout XML and every other reference to the old names must change together, or the build breaks. A stale reference to codeInput or emailInput that still compiles would instead quietly touch the wrong field. The unused selectedUser local stays as it is. ScreensTest and OtherScreensTest need the same renames. They should pin down that swiping the pager to an OTP account fills msisdnInput with its number, that after sending, the code is typed into codeInput, and that emailInput stays hidden in the OTP flow.